Signing in on the read-only home screen misbehaves if something happens while the login request is still out. If the screen is rotated before the answer comes back, the recreated screen can be stuck and a fresh press of the login button does not lead into the library. If the app goes to the background and the answer arrives meanwhile, the library should still open, but it does not reliably do so. Readers should always be able to finish signing in and reach their library, however the screen's lifecycle goes.

The login flow on ReadOnlyHomepage sends the email and password through the service client's Volley queue and, on the answer, swaps in the PMLibraryTitles fragment. The existing test, theLibraryOpensOnceTheUserLogsIn, only covers the case where the answer arrives while the same activity instance is resumed. My guess is that the response callback keeps a reference to the activity that sent the request. After a recreate, that activity is gone, and the new one may still think a login is in progress or may carry a leftover progress dialog. After pause and stop, a fragment transaction made at that point may be refused or dropped. I still need to confirm which of these actually happens before I change the screen's code.

To make the timing deterministic instead of racing the local server, I am adding a LocalApp.holdRequests helper. It stops the client's RequestQueue and returns it, so a test can decide exactly when the answer lands. A pendingLogIn helper fills in the two fields, clicks the login button and returns the ActivityController. That lets each test recreate, or pause and stop, while the request is held.

The tests should pin down two things. First, once the screen is recreated and the queue is started again, pressing login on the new instance still ends on PMLibraryTitles, with no blocked button and no stale state. Second, after pause and stop, releasing the queue still ends with the library shown. The same hold technique gives a library test for leaving before the titles arrive. Separately, LocalApp's front has to forward POST bodies to the backend, so sign-in and register can carry the password in the body. New tests then check that the password never appears in a request address.